The DeepL translation request in LoginActivity does not clean up after itself. If writing the request body or reading the reply fails partway, the output stream or reader stays open, and the HTTP connection is never released, even when everything succeeds. Repeated translations during login could pile up open sockets and streams. I want every stream and the connection closed on every path, success or failure, without changing what the method returns or how it decides on a status.

Right now the method opens an HttpURLConnection to the DeepL translate endpoint, writes the JSON body through an OutputStream, and on HTTP_OK reads the reply line by line through a BufferedReader. Both streams are closed only by explicit close() calls at the end of the happy path. If write() or readLine() throws, control jumps to the catch (Exception e) block, which just prints the stack trace, and the stream is left open. The connection itself is never disconnected on any path. So the leak has two causes: closes that an exception skips, and a disconnect that is missing everywhere.

I'll wrap the OutputStream and the BufferedReader in try-with-resources so they close even when an exception is thrown. I'm keeping the existing flush inside the block. To disconnect in a finally block, the connection has to be declared before the try as null and assigned inside it, with a null check, because url.openConnection() or new URL() can throw before it is set. That is cleaner than adding disconnect calls to each exit point. The parsing of result, the "Unavailable"/empty check, and the returned status stay as they are. The auth header placeholder is outside this task. A test should check that disconnect runs after both a successful response and a failed one, and that a non-OK response code still leaves result empty.